Wishlist prices look wrong. Each wishlist row shows the raw amount followed by the currency code instead of a proper price such as "£120.00". For items saved to the on-device wish list from the product list or the product page, the price can come out garbled as well. The mini basket subtotal also shows a bare number ("Subtotal: 120.00") with no currency symbol. Shoppers should see correctly formatted prices with the currency symbol, consistent with the rest of the app, wherever a wishlist item or basket subtotal appears.

Today `WishListAdapter` sets the price text by joining `getAmount()`, a space and `getCurrency()`. A remote list item therefore reads as the amount and then the code, not "£120.00". The adapter should use the app's `PriceFormatter.formatPrice`, which already produces the symbol-prefixed form. I'll pass the holder view's context, the amount, the currency, `false` for the extra flag and `Locale.getDefault()`, and keep the empty string when `getPrice()` is null.

The on-device list has a second problem. Both `ProductListPresenter` and `ProductDetailActivity` build a `ProductInfo` with `getAmount()` in the slot before `getCurrency()`. Judging by how the stored price comes back, the constructor probably expects currency first and amount second. That would mean locally saved items keep their amount and currency swapped, and even a correct formatter would print nonsense for them. The fix is to swap the two arguments at both call sites. Changing the constructor's parameter order instead would risk every other caller, which I still need to check, so correcting the two call sites is the smaller move.

The mini basket has the same symptom. `MiniBasketPresenter.loadSubtotal` passes `getProductsSubtotalAmount()`, a bare amount, to `showSubtotal`. The repository exposes `getTotalFormatted()`, so the presenter should use that. `ProductPageBasketTest` currently expects "Subtotal: 120.00" and has to expect "Subtotal: £120.00" afterwards. I'm assuming the total and the products subtotal agree when nothing else is in play, which holds for that single-item case but is worth a look.

In `WishListTabTest`, the existing remote-list test should also assert that the Nike row shows "£120.00". A new test should cover the on-device path end to end. It adds a Puma product from the product list's wishlist button, picks the first size, then opens the product page and adds from there with the second size. Then it opens the on-device list and checks that both rows read "£45.00". That pins down both corrected call sites and the formatter in one go. The size dialog wait-and-click appears twice, so I'll factor it into a small helper that waits for the dialog, clicks the chip at an index in `chip_cloud`, and idles.